The fragment base class can crash with a NullPointerException when it tries to show the loading, error, no-data or no-network state and the loading/error view is never created. A dialog left open when the fragment is destroyed can also leak. Both should be handled gracefully.

Right now showNoDataView, showErrView, showLoadingView and showNoNetworkView call initLoadingErrorView and then use mLoadingErrorView without checking it. initLoadingErrorView probably builds the view only when the fragment's layout or container is ready, so mLoadingErrorView can still be null, for example before onCreateView or after the view is torn down when an async callback arrives late. I'll wrap each call on mLoadingErrorView in a null check right after initialization. Any fix inside initLoadingErrorView itself can't promise a non-null result in every lifecycle state. showNoNetworkView keeps its existing guard before initLoadingErrorView and gets the same check afterwards.

Separately, onDestroy doesn't dismiss a dialog that may still be showing. I'll call dismissDialog before super.onDestroy. I still need to confirm that dismissDialog tolerates a dialog that is null or already dismissed.

Tests should cover two things. Calling each show method on a fragment without a view should not throw. Destroying the fragment while its dialog is showing should dismiss it.